FemaleAdapter still imports its click listener, analytics tracker, event builder and navigator from package locations the rest of the codebase is leaving behind. As other screens are moved to the consolidated shared versions, this adapter should use the same ones, so it keeps compiling and reports events consistently.

FemaleAdapter currently pulls NoDoubleClickListener from com.core.common.listeners, AnalyticsTracker from iq, EventBuilder from l9 and RouteNavigator from us. Sibling screens like BuyCoinFragment, WaitingForLiveFloatingView and TabVideoListFragment are being pointed at shared types: com.core.uikit.emoji.utils.NoDoubleClickListener, app.analytics3.AnalyticsTracker, analytics.BaseEvent2 and router.Router. This file should follow. The only use of the event builder in the body is the page_view event built for position 0. I rename that construction to BaseEvent2 and leave its putBoolean/putString calls as they are. I am assuming BaseEvent2 takes the event name in its constructor and offers the same put methods, which the other converted files also rely on.

I alias router.Router as RouteNavigator instead of renaming every call site, matching the other files and keeping the change small. The remaining imports (i9.ServiceLocator, p9.EventReporter, ne.AppStateManager and the rest) stay untouched. The build is the main check. Worth verifying: the page_view event at position 0 still carries $is_login_id as false, plus $title and title_cn.